The same logging and injection-error helpers go by many names across the codebase. Log2 alone has logWithSite, logException, formatInjectionError, typeMismatchMessage, describeMismatch, wrapperTypeMessage, describeType and formatTypeMismatch, and LogCalls has its own logWithSite. This makes call sites hard to read and search. Every call site, including the two in SettingsCompatActivity, should use one consistent name per helper, with behaviour unchanged.

In SettingsCompatActivity, the offline-store load failure inside maybeFetchSettingsResponseFromOfflineStore calls Log2.logWithSite with an error-level logger tagged "SettingsActivityPeer", a message, the class path, method name, a char site id, the file name and the IOException. The injection guard throws an IllegalStateException built by Log2.formatInjectionError when the bound activity is not a SettingsCompatActivity. Other files call what look like the same two helpers under other names. These include logException and typeMismatchMessage. Readers can't tell they are the same operation, so the plan is to converge on Log2.log for the site-logging call and Log2.format for the wrapper-type message.

I keep every argument unchanged: the tag, the message, the (char) 234 site id, the file name and the throwable. The "Attempt to inject a Activity wrapper of type " prefix also stays the same, so log output and exception text should not move. Renaming the helpers' declarations without adding aliases would be cleaner, but then every caller in the project, including files outside this set, has to be updated at once. I still need to check for overload clashes, since log and format are generic names and may already exist with other signatures. A test should confirm that a wrong-type activity still raises IllegalStateException with the same message.